Many fields and methods on the `Fishing` board have names that don't match what they hold or do. `handleBack()` returns the crystal count, `shipLevels` holds per-location fisher levels, and `doubleRewardText` is a timestamp. Tests and callers read as nonsense. Rename these members to describe what they are, with no change in behaviour.

The board's members are named misleadingly. `handleBack()` actually gives the crystal count. `shipLevels` holds the per-location fisher levels that `FisherBalance.fisherPrice` reads. `doubleRewardText` and `tripleRewardText` are long timestamps for when the boosts end. `slot` records the boss panel. `collectSlot` starts a boss fight. The lifecycle test asserts `handleBack()` equals 7, which tells a reader nothing. I want purely descriptive renames: `getCrystals`, `fisherLevels`, `doubleEndTime`, `bossPanel`, and the indicator, effect and boss-state fields to match. A bare rename means no logic moves, and saved data keeps the same keys, so persistence is unaffected.

Every caller has to follow. That includes UpgradePanel, CloudSaveTest, MapTest, this lifecycle test, and probably several others I still need to grep. The lifecycle test should keep pinning the same round trip through pause, stop and destroy: coins, crystals, ship index, boss chest, double end time, fisher levels, upgrade flags and boost counts all survive a restart unchanged.